CountingSource wraps an okio source through an unclear base class, k5.p_2, and overrides a read method oddly named Y. It should be a standard okio forwarding source. Readers can then follow the code, and it works with okio APIs that expect the normal read(Buffer, long) contract.

Right now CountingSource extends k5.p_2 and overrides Y(Buffer, long). It delegates to super.Y inside a try. In mode 0 it stores any exception in owner and rethrows it. In every other mode it gives IOExceptions to the w_2 held in owner, through its field w, before rethrowing; going by the class comment, other exceptions are rethrown without being recorded. I'll make it extend okio.ForwardingSource and override read, calling super.read, so the delegate chain goes through the real okio type. read in ForwardingSource declares IOException, so the override has to declare throws IOException. The rethrow of the caught Exception still compiles under precise rethrow.

The per-mode behavior stays the same, and so do the mode and owner fields. Constructors and any callers that build or cast this as k5.p_2, or call Y, probably need updating as well. That is worth checking across the project. Tests should pin down three things. Mode 0 records any thrown exception in owner. Mode 1 sets w on the w_2 for an IOException and rethrows it. A non-IO exception in mode 1 propagates without touching w.